The dispatcher that backs our date/time converters does not do its own work. Almost every date case hands off to helper methods inside the opencsv library, and one counting case calls into commons-compress's pack200 internals. Those are implementation details of other libraries, not APIs meant for us, so they can change or disappear on any upgrade and break our conversions. I want each case to do its formatting, parsing or counting directly with the standard library, with the same inputs and the same kinds of results, so the dispatcher no longer depends on either library.

ConverterDispatcher is a BiFunction that switches on its kind field and casts its two arguments to whatever each case expects. For kinds 0, 1 and 3 through 21, it passes a DateTimeFormatter plus either a TemporalAccessor or a String to single-letter static methods on ConverterDate. Their names are unclear, and the only clue to what each one does is where it sits in the switch. Kind 2 already calls DateTimeFormatter.parse directly. Kind 22 casts the visitor to CPClass and calls CpBands.g with an Integer. So the file imports opencsv and two pack200 classes only for these calls, and the rest of the switch uses POI and commons-io.

The need is to remove that coupling. ConverterDate's short methods and CpBands' internals are not a contract I can rely on. The fix is to spell out each conversion using java.time. Most cases reduce to formatter.parse(text, X::from) for the target type: LocalDateTime, ZonedDateTime, DayOfWeek, Instant, ChronoLocalDate, LocalTime, Month, MonthDay, OffsetDateTime, OffsetTime, Year, YearMonth and ZoneOffset. Kind 1 becomes a plain format of the TemporalAccessor. Kind 0 formats an Instant, and since most formatter patterns cannot render an Instant without a zone, I convert it with LocalDateTime.ofInstant using the UTC zone first. Kind 5 becomes parseBest, trying ZonedDateTime, OffsetDateTime, Instant, LocalDateTime, LocalDate, OffsetTime and then LocalTime, so the richest type that fits wins.

The era kinds (6, 8, 11, 13, 18) cannot use a ::from reference, because the era enums have no such factory. For those I parse to a TemporalAccessor, read ChronoField.ERA, and pass the value to IsoEra.of, HijrahEra.of, JapaneseEra.of, MinguoEra.of or ThaiBuddhistEra.of. An alternative would be a shared helper in another class, but I'd just be building a second ConverterDate. Keeping each expression inline in its case keeps the dispatcher readable and leaves no new indirection.

Kind 22 is the odd one. Callers probably use it as a merge or count step, where an absent count becomes 1 and an existing one goes up by one. I write exactly that: null parser gives 1, otherwise parser plus 1. The visitor argument is ignored, and the CPClass cast goes with it. That is the one place where behaviour could drift. I still need to confirm at the call sites that nothing depends on the visitor or on a different starting value.

Edge cases: parse throws DateTimeParseException on bad text, and each X::from throws DateTimeException when the parsed fields don't fit the target type. The era factories throw on out-of-range values, for example a JapaneseEra number the JDK doesn't know. Callers already catch something from these paths, but whether they catch these exact exception types needs a check. Kind 0 now always renders in UTC, so any caller that expected a different zone needs a look. Wrong argument types still end in ClassCastException, as before. Beyond the switch, the opencsv and pack200 imports go away and java.time imports come in. Whether those libraries can then leave the build depends on other uses elsewhere, which I'll check.

Tests should cover, for each kind, a representative formatter and string and the exact result type. They should check that kind 5 returns ZonedDateTime when a zone is present and LocalDate for a bare date. Kind 0 should give the UTC wall-clock text for a known Instant. Each era kind should map the expected ERA value to the right enum constant. Kind 22 should return 1 for null and n+1 for n, whatever the visitor is.